The class that handles task item records is named TaskRecordQuery. It does more than querying: it also takes new keys, saves, deletes and queues removals of records and their logs. The name misleads readers and callers. It should be renamed to reflect that it is the records' store, and every caller should keep working.

TaskRecordQuery holds the "PrjTaskItemRec" table name and static helpers. These are recordsQuery, newKey, save, delete and putRemovals, and its doc comment describes the record layout and the execList copies. Only recordsQuery is really a query. The rest write data. TaskItemRepository calls putRemovals in two places, once with the bean key while deleting an item and once with a null item key while clearing a group. The name suggests the class is read-only, which is why I am renaming it to TaskRecordStore. I am not splitting the read and write helpers apart, because they share the table path logic and the comment treats them as one storage unit.

This is a pure rename, so no behaviour changes. The file moves with the class. Every reference has to follow: the two putRemovals calls here, the recordsQuery call and import in TaskRecordLogLoader, and newKey, save and delete in TaskRecordEditActivity. Other callers probably exist, so I will search the whole project for the old name. Existing tests only need to compile and still pass, and the removal paths should produce the same multi-path map as before.